The profile presenter checks the image-picker result against a bare literal 2 and relies on a comment to say what that number means. If the request code used when the picker dialog is launched ever changes, picked photos will silently stop updating the profile image. The result handling should stay tied to the picker's own request code. Small naming cleanups in the profile view contract are also wanted.

Right now `onPickImageResult` compares `requestCode == 2` in both branches, the camera one (`resultCode == CAMARA`) and the gallery one (`resultCode == GALERIA`). A comment notes that 2 is the image picker request code. That number is duplicated knowledge. The dialog that starts the pick owns the code, so the presenter should refer to `ImageDialog.PICK_PHOTO` and import it. I'm not defining a separate constant in the presenter, because that would just move the duplication. I still need to check that `PICK_PHOTO` exists and is public in `ImageDialog`. Its value should probably be 2 so behaviour doesn't change. The stale comment can now go or be reworded.

While I'm here, `resume()` assigns a local `profile` only to pass it straight to `view.showProfile`. I'll inline that call. The `View` interface parameter is named `themeProfile`, which looks like a leftover, so I'll rename it to `profile`. Implementors such as `PersonalProfileFragment` may want matching parameter names, but compilation doesn't depend on it. A test should call `onPickImageResult` with `ImageDialog.PICK_PHOTO` and each of `CAMARA` and `GALERIA` and check that `deleteImageView` is called. With any other request code it should not be called.